The video consultation view model is out of step with the reshaped appointment data and navigation APIs that the rest of the app now uses. It still reads the old appointment fields and calls the navigation controller with the old argument names, so the screen no longer fits the current models. It should be brought in line: group physician ids by the institution on the physician details, list only direct video appointments, and open appointment details with the current navigation arguments. That keeps the video consultation list, the call start and the details navigation working.

Right now the view model builds its physician lookup by calling getOrPut on it.practice.id for every appointment, so each practice maps to a list, which stays empty when it has no DirectAppointment. It fills the list items from the cache filtered to DirectAppointment with isVideoCall, while hasVideoAppointments still checks the whole cache. It starts a call passing appointment.appointmentType as accessToken, and it navigates to details with id, isRecurrent = false and institutionId. The appointment model and the navigation controller have moved on, so these names no longer line up.

I want to keep every piece of behaviour and only change the names. The grouping key becomes it.physicianDetails.institutionId. The getOrPut stays, so an institution with no direct appointment still gets an empty list, and that is what the comment there promises. The filter becomes isVideoAppointment. navigateToAppointmentDetails now takes appointmentId, isMmsAppointment = false and appointmentType, the last one taken from it.typeName. The comment that says only direct video calls become items and that refreshing clears only on success still holds.

Two things need a closer look. The accessToken argument now gets appointment.specialisationName. Feeding a display name into a token slot is odd, and so was the old appointmentType mapping. I need to check it against what startVideoCall actually expects. I also need to confirm that institutionId on physicianDetails means the same thing the old practice id did, or the physician search may group under the wrong key. I am adding the isAuthenticated import alongside Authentication, and I should check where it ends up being used. A test should pin down that the id map has an empty list for an institution with no direct appointments, that only direct video appointments become items, that hasVideoAppointments reflects the whole cache, and what arguments the details navigation receives.